The fragment members injectors, including the one for the index-info RecyclerListFragment, are typed against unclear provider and injector types whose package names differ from file to file. They should use the standard Dagger and javax.inject types so the component wiring is consistent and compiles.

Today RecyclerListFragment_MembersInjector keeps its localization repository source as a `DependencyProvider` imported from `c3` and implements a `MembersInjector` imported from `u2`. Its constructor and static `create` take that same `DependencyProvider`. The sibling injectors are inconsistent about this. Some import these types from `provider`, `providers`, `injector`, `injection` or `injectors`, and one implements a type called `b_2`. Those names are unclear and do not line up with what Dagger's own generated factories and components pass around, so wiring across features is fragile.

The fix I choose is to point every injector at `javax.inject.Provider` and `dagger.MembersInjector`. Adding adapter wrappers around the existing types would only hide the mismatch. The field name, the constructor shape and the `create` factory stay as they are, and the types stay raw. Because the parameter type of `create` changes, every caller, probably the generated component, must now hand in a `javax.inject.Provider`. That still needs a look, and so does the rest of this file beyond its opening lines. A test should check that the project compiles. It should also check that injecting a fragment sets `localizationRepository` to what the provider supplies.